The enterprise detail test and the deal detail test each carry the same eight-step check of the favourite star. That check covers the login redirect, then add and remove on the server. Keep one copy that both tests use, so a change to the favourite flow only has to be made once.

Right now EnterpriseTest, after checking the map centre, clicks actionbar_favorbtn. It asserts that the next started activity is LoginActivity, then calls ProductDetailTest.logIn(). It clicks again and waits for the server's "favourites" list to reach size 1 and for the last toast to be empty. A third click follows, and it waits for the size to drop to 0. DealTest runs the exact same sequence. The duplication is the problem: any tweak to the favourite behaviour means editing both tests, and they can drift apart.

I'm moving the sequence into a protected static helper on AppTestSupport, the shared base class. It takes the activity and the star's view id, so each test passes its own button. Both current callers use actionbar_favorbtn, but product screens elsewhere might use a different id, which a parameter allows for. The helper keeps the same assertions and waits in the same order, so what each test checks does not change.